Parameter null checks are spread across several project-local helpers. Depending on the class, they go through SharedFunctions, Checks, or an unclearly named s4.l_2.Y. They all do the same job under different names, which makes the code harder to read and maintain. Every parameter null check should go through one standard Kotlin runtime check, with the same argument names as before.

In SizeDrawLambda, both branches of invoke check their argument with SharedFunctions.checkNotNullParameter. The visibility-phase branch checks "it" and the draw branch checks "$this$drawWithContent". Sibling classes do the same thing through other routes. LayoutPlacementLambda and IntrinsicLayoutModifier use SharedFunctions. The alarm adapter uses Checks. Several selection and alert classes call s4.l_2.Y. These are probably all thin wrappers around the same null check, so the duplication adds indirection and no behaviour. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already sits in the Kotlin runtime these lambdas depend on, since they import kotlin.jvm.internal.Lambda. That beats keeping one of the local helpers as the canonical one.

Each call keeps its parameter name string unchanged. A null argument should still be rejected with the same name in the message, though the exact exception type should be compared against what the old helpers threw. In this file, that means adding the Intrinsics import and dropping the now-unused SharedFunctions import. After the sweep, I need to check whether SharedFunctions, Checks, or s4.l_2.Y still have other callers before removing anything. A test should pass null to each converted entry point and assert that it fails and names the right parameter.